In ClockPrinter, each currentTimeText method stores the clock reading in a local variable that is used only once, on the very next line, before converting it to text. The same pattern repeats across many classes in the project. Make these helpers direct one-liners so they are easier to read, with the returned string unchanged.

Right now currentTimeText1 through currentTimeText5 each read System.currentTimeMillis() into a local long named stamp and then return String.valueOf(stamp). The local has no name value beyond "the time" and no other use, so it is just noise. I'll pass the call straight into String.valueOf. Behaviour stays the same: the clock is still read once per call, and the same long overload of valueOf runs, so the output is still plain decimal digits whose length varies with the value, as the javadoc on currentTimeText1 says. That comment still holds and stays as it is.

I'm not merging the five identical methods into one shared helper, although the code suggests it. Callers may rely on each name separately, and that would be a larger change. The same inlining is being made in other classes: formatEpochText, the getMillisText variants, the variants that spell out java.lang.String. So the style stays consistent. A test only needs to check that each method returns a string that parses as a long and lies between clock readings taken just before and just after the call.